The treasure-create screen and the teaspace detail screen no longer build against the current location service. They still ask it for location in the old way, and they call keyword search with the old argument names. Both screens need to use the service's current interface so that the current position and keyword search keep working.

TreasureCreateViewModel gets its current position by calling locationService.getLocation(). For keyword search it calls searchByKeyword with `location =` for the keyword and `onError =` for failures. The location service's API now exposes the position as a `location` property of type StateFlow<AppLocation?>, and searchByKeyword takes `keyword` and `onFailure`. These call sites are therefore stale. TeaspaceDetailViewModel has the same getLocation() call. TreasureSelectLocationViewModel already reads `location` but declares it as StateFlow<AppLocation>, which probably fails now that the flow is nullable.

I am renaming call sites, not restoring shims in the service. The aim is to align with the property-based interface, so every consumer reads `location` directly and types it nullable. The null case matters: before the first fix there is no position. Each consumer needs a look to confirm it handles null, especially the select-location screen, whose type widens. Other callers of the old names probably exist and need updating too. A test should check that the view model mirrors the service flow, including null, and that a non-empty keyword fills `_searchResults`.